In the cash-flow loaders, the variable holding the previously cached result in deliverResult is named oldApps, and the parameter of onReleaseResources is named apps. These names read as leftovers about applications and do not describe cash-flow transaction results. Rename them so the code says what it holds, with no change in behaviour.

In CashFlowDbLoader, deliverResult saves the current this.data into a local named oldApps before replacing it. It delivers the new data if the loader is started. Then it releases the old result only when it is non-null and not the same object as the new one. onReleaseResources takes a CashFlowTransactionsResult named apps and clears the cached data only when data == apps; it does not close the cursor. The "apps" wording is unclear and misleading here, because these are transaction results. CashFlowLoader has the same oldApps pattern in its deliverResult, so I rename it there too to keep both loaders consistent.

This is a pure rename: oldApps becomes oldResult and apps becomes result. The null check, the identity comparisons and the release order stay exactly as they are. Since onReleaseResources is an override, renaming its parameter does not affect callers or the superclass contract. No test needs to change. The existing behaviour should still hold: an old result is released only when it differs from the newly delivered one, and the cache is cleared only when the released result is the cached one.